The face-tracker inference code in FaceTrackerTFLite uses local names that misdescribe what they hold. This makes it hard to review and easy to misuse. A rectangle of normalized fractions is called "boundsPx". The copied crop buffer is called "resize". The pose output is "kpst". The rotation quaternion is named "trackingBoundsNorm", and a comment even claims indices 0–3 are tracking bounds. Please rename these locals, and a few terse ones in the metadata parsing, so the names and that comment match what the values really are. Behaviour must stay exactly the same.

Right now the else branch of the tracker takes the pixel bounds, divides x, y, width and height by the image dimensions, and stores the result in a builder named boundsPx. The name says pixels, but the contents are fractions of the image, as the comment above it explains (x = 320 on a 640-wide image becomes 0.5). The same misreading carries into nosePx and widthPx. Both are built from those fractions, and they feed normalizedImagePosition and normalizedImageScale. So the names contradict the fields they fill. Anyone extending this code could easily multiply by the image size a second time, or skip a conversion that is needed.

The other names have the same problem. The copy of the resizer's buffer, taken because the resizer reuses it for the next frame, sits in a var named resize, yet it is passed as croppedImage. Output 2 is read into kpst, an unclear name. Its first four floats become trackingBoundsNorm, which is then passed as rotationQuaternion. The comment says indices 0–3 are tracking bounds, which clashes with how the value is used. The blendshape buffer is called b, and the metadata text in the loader is called s.

I'm choosing a pure rename over any restructuring, so review stays trivial and there is no risk of changing behaviour. My names match the result fields where possible. The bounds become normalizedBounds, the buffer copy becomes croppedImage, output 2 becomes pose, indices 0–3 become rotation, and the nose and scale values become nosePosition and imageScale. The blendshape buffer becomes values and the metadata text becomes text. I also fix the comment so indices 0–3 are described as the rotation quaternion.

Shadowing needs one check. The local croppedImage will be passed as the named argument croppedImage = croppedImage. Kotlin resolves the parameter name on the left and the local on the right, so that is fine. Inside the resize lambda, `it` stays the resizer's buffer, and the inner lambda keeps its explicit `input` parameter. The rename therefore does not change which buffer gets rewound or copied. In the blendshape block, values must replace b in the null check, the limit check and the loop indexing alike. Otherwise a stale reference would fail to compile. That is a compile-time check, not a runtime one.

The rest of the logic stays as it is. That covers the arithmetic, the 0.3 score threshold, the distance formula using scaleParams.x and scaleParams.y, and headPosInCrop, scaleInCrop and cropRect. All of these locals are scoped to the function or lambda, so no other code refers to them and nothing else needs updating.

Since the goal is identical output, a test should pin the mapping from model outputs to result fields. The test can feed a stub model returning known buffers: index 7 set to 2 with scale 4 and offset 0.1, so the distance comes out as 0.6, and a nose x of 0.5 in a crop at x 0.2 with width 0.4, so the image position is 0.4. It should assert that the first four pose floats land in rotationQuaternion in order. It should also assert that croppedImage is an independent copy that starts at position zero. Finally, a metadata test with empty text and with valid JSON guards the loader rename.